Our network callbacks implement the response listener through methods called a, b, c and d. Nobody can tell which one is start, success, failure or finish. Every request class should use meaningful callback names, so the code is readable and matches the listener's descriptive API.

In VideoJtbRequest, the anonymous OnResponseListener<String> overrides four single-letter methods. From what each body does, a(int) is the finish hook because it calls callback.onComplete(). c(int, Response) is success because it decrypts the body with AesUtil.decryptAes and logs it. d(int, Response) is failure because it calls callback.onFailure(""). b(int) is start and has an empty body. Why the interface uses these bare letters is unclear. The listener probably needs to expose onStart, onSucceed, onFailed and onFinish, and the overrides must match those names or they will not compile.

I'll rename each override after its role and keep every body as it is. I won't wrap the listener in an adapter, because that would add another layer and leave the letters in place. The same anonymous listener appears in many request classes, so all of them have to change at the same time, including ones I haven't opened yet. A test should check that a finished request still calls onComplete and that a failed one still calls onFailure with an empty message.